In the pattern detail sheet, the Cancel and Delete button lambdas store the result of the skip test in a local named `changed`. The name suggests "parameters changed", but the value actually says whether the body should run. That misleads anyone reading this file or the sibling sheets. The local should be named for what it means, consistently across the sheets, and behaviour should stay exactly the same.

In both lambdas, `cancelButton` (probably, given its Cancel label) and `deleteButton`, the code computes `($changed & 17) != 16` and passes it with `forced` (bit 0) to `impl.shouldExecute`. Per the comment, a value of 16 skips the body and 0 or 17 run it. So the boolean is true exactly when the body should execute. Calling it `changed` is close to the `$changed` parameter and reads as if it were a change flag. That invites someone to flip the test or compare it to the wrong thing. I am renaming it `shouldRun`, which matches the argument it feeds. The same rename is going into the work profile, SMS settings, info, organization code and pattern list sheets, so the pattern reads alike everywhere.

I am not touching the mask, the constant 16, `forced`, the `skipToGroupEnd` branch or the `TextComponents.text` calls. The differences between Cancel and Delete stay as they are: Delete passes `Palette.Error`, a different string resource and different flag ints. The rename only affects locals, so no callers change. The existing tests should still pass. The checks worth keeping are that `$changed` of 16 skips, and 0 or 17 render the right label.